The "可以使用热水。" notice in the E73 hot water machine screen is supposed to close itself after 5 seconds. If the activity is destroyed before that, the delayed close still fires against a dead activity, and a dialog that is still showing can leak its window. The notice should be cleaned up when the screen goes away. The E76 screen needs the same behavior.

Right now hotWater() shows an AlertDialog and makes a fresh Handler() for each call, then posts a 5000 ms delayed dismiss on it. That pending runnable holds the dialog, and through the dialog the activity. Nothing cancels it. If onDestroy runs first, the dialog is probably still attached to a finished activity's window until the callback fires, and there is no way to reach it from onDestroy. Several calls can also stack up several dialogs.

My plan is one handler per activity, created as a field so it binds to the main thread, plus a list of dialogs that are currently showing. Each dialog is added to the list when shown, and the delayed runnable removes it from the list before dismissing it. In onDestroy, before super.onDestroy(), I clear the handler's callbacks and dismiss and clear every dialog still in the list. I keep the timed close instead of tying the dialog to a lifecycle observer because that keeps the behavior the same. HotWaterMachineE76 gets the same change. A test should cover two things. First, destroying the activity within 5 seconds leaves no dialog showing and no callback pending. Second, the normal timeout still dismisses the dialog and takes it out of the list.